The inter-bank recharge detail fragment casts the result of getPresenter() to RechargeInterBankDetailFragmentPresenter at every call site: each pay-channel submit, the country switch, and the channel-list refresh. The class already declares its presenter type through its BaseFragment generic, so these casts are noise. They also hide type mistakes, because a cast compiles no matter what the base returns. I want the fragment to call its presenter directly, with the compiler checking the type. Runtime behaviour must not change: the same presenter methods, same arguments, same request codes 153, 154 and 190.

Every presenter call in this fragment casts first. The submit handler switches on payId and calls the matching method on the cast presenter: payermo for "6021", payTrust for "6028", praxis for "6018", fairpay for "6024", promptPayth for "6032", fxPay for "6031", fivePay for both "6030" and "6033", and payIndonesia for "7028". Any other id does nothing, as the comment there says. The country-picker callback and a later handler each clear bankCountry and bankname, then call start(190, isocode, null, null, null). refreshData calls start(154, payId, …) when isIds is true. Otherwise it builds a map with payType and currencyCategoryId and calls start(153, params, isIds, …).

The casts are needed because getPresenter(), as the base class exposes it, probably returns a general presenter type and not the generic parameter. The fragment extends BaseFragment<RechargeInterB…>, so the concrete type is already known at the class level. It just never reaches the call sites. The right fix is in the base: make getPresenter() return the type parameter the subclass declares, so every subclass gets the typed presenter for free.

One alternative is a private typed helper or a cached field in this fragment only. That works, but it fixes one file and leaves every other fragment casting the same way. Another is to keep the casts and live with them. That leaves an unchecked cast at each call, which would only fail at runtime if the generic parameter were ever wrong. Fixing the base's return type is a one-time change that makes the generic argument actually mean something.

Other files have to change with this. The base fragment's getPresenter signature needs a look, and so does any shared base presenter or view interface it depends on. The generic bound has to allow returning the concrete presenter. I also need to check other subclasses: some may declare a loose or raw type argument and then cast to something narrower. Those would start failing to compile, and I'll have to fix their generic parameter instead of their casts. I should make sure that no subclass overrides getPresenter with a different return type.

In this fragment the calls stay the same: same methods, same arguments, same request codes 153, 154 and 190. The country reset still clears the fields before the 190 request. Ids outside the switch still do nothing. A test should pin down the presenter call for each payId. That includes that "6030" and "6033" both go to fivePay and an unknown id calls nothing. It should also check that refreshData sends 154 with payId when isIds is true, and otherwise sends 153 with a map holding payType and currencyCategoryId. Finally, the country switch should send 190 with the current isocode.